The media list presenter's public methods have names that say nothing about what they do. showPrompt, showTip and showError, with their WithTag variants, look like UI messaging calls, but they actually load pages of images, all media, or videos. Even the interface parameters are called errorMsg and errorCode when they carry a source type and a page number. Callers in the preview and player activities are easy to misread and easy to wire to the wrong loader. The methods should be named after what they load and take parameters named type and page. Loading behaviour should stay exactly as it is.

Today the presenter exposes three pairs of entry points. showPrompt delegates to showTipWithTag with tag "0", and showTipWithTag loads images. showError delegates to showPromptWithTag with "0", which calls reportPage, the video page loader that can also take a toUserId. showTip delegates to showErrorWithTag with an empty tag, and that one loads all media. The names are crossed between the pairs, and none of them describes loading. The contract interface makes it worse by naming the arguments errorMsg and errorCode.

I'll rename by meaning, not by untangling the old chain. The image pair becomes loadImages and loadImagesWithTag. The video pair becomes loadVideos and loadVideosWithTag, with reportPage becoming loadVideoPage. The all-media pair becomes loadAllMedia and loadAllMediaWithTag. I'll keep the default tags exactly as they are, "0", "0" and "", and leave every method body untouched, since the loading guard and the view callbacks must not change. Renaming makes the delegation readable. Each short form calls its own WithTag form.

The interface in MediaContract has to change in step, with its parameters renamed to type and page. VerImagePreviewActivity's requestNextPage must call loadImagesWithTag. In VerVideoPlayerAvtivity, reportPageView becomes loadNextPage and calls loadVideoPage. Its comment in showErrorView about undoing the page increment also needs updating. Other callers probably exist, so the compiler will point me to them. A test should pin down the mapping from each renamed method to its loader and default tag, so that a swapped delegation like the old one shows up.